The main screen router no longer builds against the current feed, filters, stories and recognition modules. Several references are out of date. An import points at the wrong package for the home product feed fragment. The bundles filter is handed to the filter manager in a model type it does not accept. Nullable values are passed where non-null ones are required. Some intent parameter names have changed. Event posting is called on fragment types that do not support it. Routing for bundles, favorites, category lists, stories and recognition must compile again and behave as it did before.

Right now the router fails on several independent points. The import for HomeTabProductFeedFragment points at the features.feed.presentation package, but the fragment sits next to the other mountable fragments in fragments.main.mauntable. When the bundles screen opens, the domain Filter, after columnModeProvider.ensureColumnMode, goes straight into rxFilterManager.updateFilterByKey under "HOME_BUNDLES_FILTER_KEY". The manager lives in filters.api.data, so it probably expects the api-side Filter model and not the domain one. In the restore path, fragmentChanges.onNext gets lastFragment after the smart cast to MauntableFragment, and the subject apparently wants a YFragment.

For the filter mismatch I can see two obvious options. One is a proper domain-to-api mapper. The other is to widen the manager to accept the domain type. Both go beyond a routing fix and affect other callers. The comment I add next to this code says the action's filter is converted the way YActionHandler does. So I will match that: serialize the domain filter with Gson and read it back as the api Filter, imported under the alias StoredFilter so the two names don't clash. The weak spot is that this depends on the two models sharing JSON field names. Any field that differs is dropped without an error. That is the main thing a test should catch.

The smaller fixes are about nullability and signatures. sourceScreen is nullable, and sendSourceScreen needs a value, so I pass sourceScreen.orEmpty(). A missing source then becomes an empty string. It is still only sent when the favorites container was not already in the stack. fillFromBundle is now an extension on the filter meta, so the call becomes f.meta.fillFromBundle(name, actionJson). For the category-list event, it.category can be null. I only call switchToCategory when it is present, which means a null category now does nothing instead of failing to compile. I should probably check whether that case ought to log something.

StoriesIntent and RecognitionIntent have renamed parameters. groupIndex becomes groupId, previewsIdentityHash becomes previewsIdentityHashCode, position becomes groupPosition, and RecognitionIntent takes contentSource instead of sourceType. The values passed in stay the same. Only the named arguments change, so the groupId, hash and position from the event still end up in the right slots.

postEvent is called on whatever openFeedAndScrollImmediately returns and on the previous fragment inside it. Those are general fragment types, and postEvent seems to belong to ProductFeedFragment. I use a safe cast, prev as? ProductFeedFragment, for both the SCROLL_TO_TOP_IMMEDIATELY event and the START_RECOGNITION event. If the fragment on top is some other type, these events are now skipped quietly. openFeedAndScrollImmediately still returns prev unchanged, so its other callers are not affected.

Other parts are moving at the same time, such as ProductListFragment's adjusted app bar model and diff handling. I don't need to touch those here. A test should check three things. First, a bundles filter stored under "HOME_BUNDLES_FILTER_KEY" keeps the column mode and its other fields after the Gson conversion. Second, a category-list event with a null category does not switch tabs. Third, the watch-story route passes groupId, previewsIdentityHashCode and groupPosition through from the event unchanged.